The suggestions under the browser's address bar do not come from the suggestion source the browser screen is handed. The bar looks them up on its own from the activity's session state, so whatever the screen's caller supplies is ignored. The list shown while typing should come from the source given to the browser screen, as the bar's own description already says. Separately, the overflow menu builds its main entries by hand while the extra entries below them share one pattern. All entries should close the menu and start their action the same way.

Right now `addressBar` declares its own `suggestions` local as `state.activity.sessionState` and uses that to fill `suggested` as the text changes. `browserScreen` already has a `suggestions` value, and the doc comment above `addressBar` says the list shows the suggestions browserScreen is handed. The two disagree: the value passed into the screen never reaches the bar, and the bar depends on the activity's session state being a `SuggestionsModel`. I think the simplest correct fix is to make the source an explicit parameter. I won't have the bar reach further into the activity.

So I give `addressBar` a `suggestions: SuggestionsModel?` parameter and drop the local. At the single call site in `browserScreen`, inside the `!fullscreen` branch, I pass the screen's value. I pass it as `suggestions as SuggestionsModel?`, because the screen's value is probably declared with a wider or different type. I need to check that declaration. If the value is not a `SuggestionsModel` at runtime, this cast throws. It does not quietly give null. A `null` value stays nullable, so the bar should keep handling the no-suggestions case the way it does now. The debounced or cancelling query logic that follows the typed text stays as it is. Only where the model comes from changes.

In the overflow `DropdownMenu`, the `menuEntries` loop builds `DropdownMenuItem`s inline. Each one sets `menuOpen = false` and launches `presenter.onOverflowMenuAction(item)`. The entries after it use a `start` lambda and the `menuItem` helper instead. I move the `start` definition above the loop and route the loop through `menuItem(label, start) { ... }`. Then every entry closes the menu and launches on `scope` in the same way. The order stays the same: `menuEntries` first, then reopen tab, other window, userscripts and the rest. I need to make sure `menuItem` accepts the label type that `menuEntries` holds, which is probably a string resource id.

A test should check that typing in the address bar shows suggestions from the model passed to `browserScreen`, not from the activity's session state. It should also check that a null model shows no list. For the menu, picking an entry from `menuEntries` should close the menu and call `onOverflowMenuAction` with that item.